The offer payment screen, the payment success screen and the screen for changing the stored payment means are built but cannot be reached: the app's navigation graph has no destination for them. Navigating to any of them from the dashboard or from the offer subscription flow fails instead of opening the screen. They should be reachable. The two offer payment steps need to receive the same typed arguments as the other subscription steps. The change-payment-means screen should sit alongside the dashboard. Users cannot pay for an offer or update their card until this works.

The graph today registers Dashboard and DashboardOfferDetail at the top level. A nested block holds the subscription steps: TypeOpt, AddDocument and DormeDex, where AddDocument and DormeDex pass `unlockMeanAndDiscountTypeNav` as their typeMap, plus Discover and UpgradeSuccess. There is no `composable` entry for the payment route, the payment success route or the change-payment-means route. Navigating to those Screen types therefore has no matching destination. Their route files are moving into the subscription and dashboard feature packages, so the graph also needs imports for them.

Screen.OfferPayment and Screen.PaymentSuccess belong in the nested subscription block next to AddDocument and DormeDex. They are steps of the same flow and probably carry the same custom-typed argument. For that reason I give them the same `unlockMeanAndDiscountTypeNav` map. Without it, type-safe navigation cannot serialize the custom argument type, and the failure would only show up at runtime. Screen.ChangePaymentMeans is reached from the dashboard, and its collector sends a registered card back there. So it goes at the top level next to Screen.Dashboard, with no typeMap, assuming it takes no custom-typed arguments; I still need to check that in its Screen definition. Each route calls `hiltViewModel()`, so each destination gets its own view model scoped to its back stack entry, which is what these routes expect.

PaymentRoute is being made `internal` and ChangePaymentMeansRoute is already `internal`, so this graph has to live in the same module as those routes. That probably holds, but I should confirm it. A navigation test should check three things. Each of the three destinations resolves. The typed argument survives the round trip into OfferPayment and PaymentSuccess. A back press from the change-payment-means screen pops back to the dashboard.